The league follow and unfollow buttons on the database main screen, in both the followed-leagues item and the hot-leagues item, need to go through the league follow-status use case's new method name. Otherwise the screen no longer builds against the updated use case, and users cannot follow or unfollow leagues.

Both item views call followLeagueStatusUseCase.setFollow. ItemDatabaseMainLeagueFollow always passes false to unfollow, and ItemDatabaseMainLeagueHot toggles with isFollowed = !status inside Login.runAfterLogin. FollowLeagueStatusUseCase now has observeFollowStatus and setFollowStatus(leagueId, isFollowed), which returns Result<Success> from leagueRepository.setFollowed. I don't know of any setFollow on it anymore, so these call sites have to move. The arguments and the Result handling match the new signature, so I only rename the calls. The existing onSuccess chains, including callFollowApiSuccess and the toast, stay as they are.

The comment says a failed unfollow gives no feedback. That behaviour is out of scope here. I should check the rest of the project for any other setFollow callers. A test would check that tapping follow on a hot league calls setFollowStatus with the inverted status, and that unfollow passes false.